The branch-sync loader can't be started the way the branch editor starts its jobs. LaunchJobAction launches a coroutine body built with a trailing continuation, and RemoteLoadTask is only a plain class with run(). Pressing "确定" should sync branches through the same launcher as the other screens' jobs.

RemoteLoadTask holds the view model, the loading and error states, an onDone callback typed (Any?) -> Unit, and the snackbar host. Its run() does SyncBranches on Dispatchers.IO and reports the result. It implements no function type and has only the primary constructor. So LaunchJobAction, which builds its job from the arguments plus a trailing Continuation and then launches it as a coroutine body, cannot use it. MigrationRunner has the same need. There I make the class a (CoroutineScope, Continuation<Unit>) -> Any? and start a suspend block by hand.

Here I take the simpler route. The class implements suspend (CoroutineScope) -> Unit, and invoke just calls run(). The compiler then handles the continuation plumbing, so I don't repeat MigrationRunner's startCoroutineUninterceptedOrReturn. I add a secondary constructor matching the launcher's form. It accepts onDone as Function1<Any?, Any?>, wraps it to fit the primary constructor, and ignores the nullable completion continuation. A test should launch the task through LaunchJobAction and check that onDone fires after a successful sync. On failure it should check that the error state and the snackbar are updated as before.